In the translation popup, the two panels beside the verse go the wrong way. Tapping the panel that shows the next verse's number moves the reader back a verse, and the panel for the previous verse moves it forward. Each panel should move to the verse it displays, so that browsing verse by verse in the popup works as people expect.

In TranslationPopup, previousVerse() calls moveToNextAyah() and nextVerse() calls moveToPreviousAyah(). Their guards are also attached to the wrong methods. previousVerse checks "chapter < 114 or verse < 6", which is the end-of-Quran bound, and nextVerse checks "not chapter 1 verse 1", which is the start bound. So the methods have swapped bodies. I could rewire the click listeners on lvTPNext and lvTPPrevious instead, but the method names would then stay wrong and mislead the next reader. The better fix is to swap the calls and the bounds together, leaving the animations in place. After that, previous stops at 1:1 and next stops at 114:6, which matches what the guards already encode. The slide animation each method plays is a separate question and probably needs a visual check.

The test starts the reader and shows the popup through show2 with the content_long_press layout. It first confirms that tvTPNextAyah shows wrapArabicNumber(2). It then clicks lvTPNext and expects getHighlightedVerse() to be 2, and clicks lvTPPrevious and expects 1. This ties each panel's label to where it goes, and it would have caught the swap.